Screens that extend the base activity have no common place to set up their views once the layout and bindings are ready, so each one overrides onCreate for this. Screens also cannot drop their toolbar action buttons when switching content, or hide the toolbar shadow (for example, above tabs). All three should come from the base activity.

Today onCreate in BaseActivity finds base_toolbar, makes it the support action bar, runs ButterKnife.bind and returns. Any view setup in a subclass has to override onCreate, call super and then do its work, and that ordering is easy to get wrong. I'll add an empty public initViews() hook and call it at the end of onCreate, after bind, so injected fields and the toolbar are already set. Because it defaults to doing nothing, screens that don't override it behave as before.

To remove toolbar actions, I'll call toolbar.getMenu().clear() directly. invalidateOptionsMenu would re-inflate the screen's own menu, which defeats the purpose. For the shadow, I'll set the support action bar's elevation to 4 * density when visible and 0 when not. I'll guard against getSupportActionBar() being null, since the toolbar may be missing or the action bar may not be set yet. Tests should check that initViews runs after binding with views non-null, that the menu is empty after clearToolbarActions, and that the elevation is 0 or 4dp.